The water fragment crashes when the app has no city from location yet, for example before a location fix or when location fails. Stripping the "市" and "地区" suffixes throws on a missing city. The screen should load without crashing, with or without a known city.

In FragmentWaterMr, two places read the city from App.getInstance().getMcity(), along with the district and address. Each then calls city.contains("市") and city.contains("地区") so it can strip those suffixes before the city goes into a request. If the location has not been resolved, getMcity() probably returns null, and the first contains call throws a NullPointerException. Both blocks follow the same pattern, so both need the same fix.

The smallest fix is a null check inside each suffix condition. That leaves city as null and keeps it out of the stripping. I won't use a default string, because code further down may rely on a missing city staying distinguishable, the way it already tests county with StringUtils.isEmpty. How a null city behaves after stripping, in the request parameters, still needs a look. A test should run both paths with a null city and expect no exception. It should also confirm that "XX市" and "XX地区" still lose their suffixes.